When an agent decodes an SNMPv2c request with the v1 PDU class and sends its reply, the reply comes back stamped as version 1 instead of keeping the request's version. The v2-only PDU types (get-bulk, inform, v2 trap) are also misread as REPORT. Replies should carry the version they were asked in.

In the decoder, the PDU tag switch covers values up to 0xa3 (SET) and sends anything else to REPORT. So 0xa5, 0xa6 and 0xa7 are all read as REPORT even though GETBULK, INFORM and V2_TRAP operations exist for them. I will add those three cases. On the encode side, the version INTEGER is written as a fixed 0. Whatever version was decoded into the object, the reply goes out as v1, and a v2c manager then probably drops it.

The fix is to write the object's own `version` field in that slot, with the length byte still 1. Any code that builds an SnmpPDU from scratch probably leaves `version` at its default. I still need to confirm that the default is 0, so that plain v1 output stays the same. The test should encode a v2c GET with SnmpV2PDU, decode it as SnmpPDU, switch the operation to GETRESPONSE, re-encode it, decode it again, and assert that the version is 1.